The comments in CollectionsTest have drifted away from the code they sit on. A javadoc about closing DialogX dialogs sits above a test that does no such thing. The doc for the app's start with a stored session sits on the tab helper instead of the collections helper. Readers are misled, and the comments should match what each piece does.

At the top of the class, before the D1 test myItemsListAndAnItemsDetail, there is a javadoc. It says DialogX keeps its dialogs in a static list and that something is "closed here while this app still runs." Nothing directly under it closes anything. It is followed by a plain "// D1" comment and the test itself, so the doc describes code that is not there and belongs to nothing. It should go rather than be moved, since no method it could describe sits beside it. Whether any dialog cleanup still exists elsewhere, such as in AppTestBase, needs a separate look.

Further down, the javadoc "The app's start with a stored session (LaunchActivity → token check → MainActivity), then the collections tab" sits on tab(). That helper only clicks a tab and waits for a view. The text really describes collections(phone), which signs in, launches LaunchActivity and lands on the collections tab. I move the doc onto collections. I reword it as the start with a stored session followed by the collections tab's list of my items, dropping the step-by-step chain. No behaviour changes, so nothing needs a new test. The existing tests simply have to keep compiling and passing.